Between tests, the process-wide reset signs both halves out and clears screens, but network calls that a test's screens started can still be in flight. Their replies then arrive during the next test and change its state, which makes tests flaky and order-dependent. Before the reset, outstanding calls should be allowed to finish and their replies handled, so each test starts clean.

Right now `AppState.putBack()` goes straight to `UserSession.setSession(0, null)` and resets the tap guards and other static fields. It does nothing about OkHttp calls that are still running. Those calls probably post their callbacks to the main looper. Under Robolectric that looper is paused, so the callbacks only run when some later test idles it. By then the session has been replaced, and a stale reply can overwrite the new test's state. The fix is to drain before resetting. I take the `OkHttpClient` out of the `UserSession` singleton by reflecting on its private `client` field, the same way this class already sets fields with `set`. Then I loop: idle the main looper, stop once the dispatcher's `runningCallsCount()` is zero, and otherwise sleep briefly and try again.

I idle before the count check so that replies already posted still get run even when nothing is left running. The loop is capped at 250 rounds with a 20 ms sleep, so a call that hangs cannot block the suite forever. Past the cap the reset simply goes ahead. I rely on the dispatcher here rather than tracking calls per screen, because it covers every call made through the shared client.

Queued but not yet running calls are not counted, which probably matters little. A test should check that a reply issued near the end of one test never changes state in the test that follows.